On the edit screens, long-pressing attachment rows starts a selection action mode, but the mode has nothing to act with. There is no way to delete the selected attachments. Selected attachments should be removable from the list, and stored copies cleaned up, so users can drop unwanted files.

In the adapter, itemClickRelay carries the current set of selected ids, and each bound holder maps that set to its own selected state. The adapter does not remember the last emission. That is a problem because the action mode callback's delete item runs later, outside any subscription, and needs to know what is selected at that moment. The simplest fix is a `selection` property on the adapter that an init-time subscription to itemClickRelay keeps up to date. A BehaviorRelay would also hold the value, but swapping the relay type could change how existing subscribers behave on subscribe, so I'm keeping the PublishRelay and only mirroring its value.

Other code changes too. The callback adds a delete menu item, passes `adapter.selection` to a new `AttachmentActions.removeItems`, and on destroy emits an empty set, which also resets `selection`. AttachmentViewModel implements the removal. A test should pin down that `selection` follows each emission, including the empty set when the mode closes, so a later delete never acts on a stale selection.